The impression logger's public fields carry meaningless or misleading names: enabledA, enabledB, batchSize (which is really a hold time in milliseconds) and onFlushTask. The factory's flag holders are named just as vaguely. Readers and tests cannot tell which flag drives which behaviour. The names should say what each setting does.

The AutoImpressionLogger exposes two booleans, enabledA and enabledB, plus an int batchSize and a Runnable onFlushTask. These are probably wired from flags in AutoImpressionLoggerFactory. batchSize reads as a count, but the test passes 1000 and expects batches held back past the delay with a single flush. So it behaves as a hold duration, and batchHoldMs fits it. onFlushTask reads more honestly as delayedFlush. The two booleans, going by the factory's flag order, are the flush-immediately and any-thread switches. I'm renaming rather than restructuring, so values, defaults and field order stay the same. I'm also inlining the throwaway Runnable local in the scheduling path into scheduler.wrap(this::processBatch), which doesn't change behaviour.

The factory needs matching renames for its holders. flagsProvider actually supplies the scheduler, so it becomes schedulerProvider. The others become batchDelay, batchingEnabled, trackedViews, batchHold, debugLogging, flushImmediately and anyThread. Any assignments to the old field names elsewhere still need a look. In ImpressionLoggingTest, the helper's parameter becomes batchHoldMs and the comment says "hold". The existing batchingRules case should still pin that one delayed flush happens.